When a search is active on the theme grid and a row's title does not contain the query, the row can keep a title left over from an earlier bind. This happens after the list is refreshed while the search stays in place. Every row should always show its own title, and search results should be drawn from the right list.

In onBindViewHolder, title text is set in three cases: no search query, a match (with highlighting), and the final fallback. The branch for an active query that doesn't occur in displayTitle never calls setText. A recycled holder therefore keeps whatever title it had before, which shows up after refreshList runs while the author search is kept. I'm adding an else branch so that case sets the plain title, which keeps the existing highlight logic untouched. The sibling adapters have the same gap and get the same else. The test refreshes with Globals.THEMES.subList(0, 5) and asserts row 1 reads "pixelmaria.CottonCandy".

Two smaller things in the same file. The holder looks up section with an unclear numeric literal instead of R.id.section, and that breaks whenever resource ids shift, so I'm using the generated constant. In performFiltering, the loop bound comes from the list in scope but the elements come from ImageAdapter.this.list. Those are probably different lists, so the loop could pick wrong items or run past the end. Reading both the bound and the elements from the same list keeps them consistent.